The endless-scroll listener behind the post list relies on single-letter names such as cp, a, w and h for the scroll listener base class, its scroll callback and the layout manager calls. Those names are unclear, tie the code to one particular build of the support library, and make the paging logic hard to read or maintain. It should use the documented RecyclerView scroll API while paging behaviour stays exactly the same.

Right now EndlessScrollListener extends a class imported as cp and overrides a method named a(RecyclerView, int, int). It reads the item count through layoutManager.w() and the first visible position through layoutManager.h(). Those names are unclear and fragile. They correspond to RecyclerView.OnScrollListener, its onScrolled callback, getItemCount and findFirstVisibleItemPosition, so I switch to those public names and drop the cp import. Keeping the bare letters would tie the listener to one build of the support library. Wrapping them in helpers would only hide the problem instead of fixing it.

The paging logic stays as it is: the count below 10 that triggers nothing, the previousTotal and loading handshake, and the threshold check. With @Override on onScrolled, the compiler confirms the signature really matches the base class. PageScrollListener, EndlessScrollListener2 and CommentScrollListener have the same pattern, so they get the same rename. Any other use of cp in the project still needs a look. A test should scroll a list of at least 10 items near its end and check that exactly one load fires, and check that a list under 10 items never requests more.